The tell-a-friend screen identifies request and result codes by bare numbers: 9 and 11 for the contact picklist, 176 for the contacts permission request, 104 when the user backs out, and 103 when an invitation is sent. The other screens that start this one, or that it starts, have to agree on these same numbers, and nothing ties them together. A typo or a renumbering elsewhere would silently break contact picking or the result handling. The screen should use the app's shared definitions for these codes, and its behaviour should stay exactly the same.

Right now `onActivityResult` only handles a contact chosen from the picklist when `requestCode == 9 && resultCode == 11`. `onRequestPermissionsResult` switches on `case 176` to load contacts once READ_CONTACTS is granted. The back key and `android.R.id.home` both call `setResult(104)`, and a send that starts now or is deferred to login calls `setResult(103)` before finishing. These numbers are a contract with other activities: whoever launches the picklist, whoever asks for the permission, and the parent that reads this screen's result. As literals they can drift apart without any compiler complaint.

`ActivityDataManager` is already the place this screen goes to for the selected recipient, so it is the natural home for the shared codes. I'll refer to its `REQUEST_CODE_PICKLIST_SELECT`, `RESULT_CODE_PICKLIST_SELECT_OK`, `COMMON_PERMISSION_REQUEST_CODE`, `RESULT_CODE_TELL_A_FRIEND_BACK` and `RESULT_CODE_TELL_A_FRIEND_DONE`. I won't define private constants here, because a private copy would just move the duplication. I still need to confirm that those fields exist with values 9, 11, 176, 104 and 103. If any value differs, behaviour changes without a visible error.

The permission constant is used as a `case` label. That means it has to be a `static final int` compile-time constant, or the switch won't compile. I also want to check that the code requesting the permission, and the code that reads 103 and 104 in the calling screen, use the same constants. The existing comments still quote the raw numbers. They stay accurate only if the values match, so they are worth a glance. A test should confirm that the picklist result still populates the recipient, that a granted READ_CONTACTS still loads contacts, and that the back, home and send paths return the same result codes as before.